Feed screens store the "layout_code" extra in a field called subtitle, although it is no toolbar subtitle. It names the detail Activity class to open. The misleading name invites misuse, so the field should carry a name that says what it holds.

In EventFeed05Activity, onCreate reads extra.getString("layout_code") into subtitle. onItemClick then builds "com.garronia.module.event." + subtitle + "Activity" whenever there is a single event or useDetailPaging is 0. The same pattern appears in EventFeed01/02, Point01/02, InformationFeed01, ProductFeed04 and EBookFeed01. The field is probably declared once on AbstractActivity, so the honest fix is to rename it there to layoutCode and update every reader and writer together. Adding a second field would leave two names for one value. I still need to check AbstractActivity for any real subtitle use, such as in setupToolbar, before renaming.

Behaviour must not change. The extra key stays "layout_code", and the reads stay where they are, including InformationFeed01's read before the splash check. The comment here that mentions subtitle also needs updating. A test should confirm that tapping a single event still opens com.garronia.module.event.<layout_code>Activity with the "event" extra, and that the project compiles with no leftover references to the old name.